String2BCD encodes digit strings wrongly on current Java runtimes. The first digit is dropped and every later digit moves up one place. A one-character string probably fails with an index error. Values passed to the device must be packed correctly from the first digit onward.

String2BCD splits the string with split("") and then reads the digits from c[1] onward. That only works if the array starts with an empty string, which older runtimes produced. Java 8 and later do not add that leading empty element, so c[0] is already the first digit. As a result the code skips it and reads one slot ahead. For short input it probably runs past the end of the array. I could rewrite the loop to use charAt, but that would change every index in the packing code. Prepending a space before splitting is smaller: c[0] becomes a placeholder that is never parsed, and the c[1]-based indexing stays as it is. I will also update the comment to explain the placeholder.

The length check still limits input to 1 to 6 characters and still returns null otherwise. Non-digits still throw NumberFormatException. Unused nibbles should still come out as 0xF. A unit test should pin these cases:
- the exact bytes for a full six-digit string
- a short string, to show the 0xF fill
- a single digit, which must not throw
- the null results for empty and seven-character input

Callers that send these bytes to the device probably also need a look.